Three Robolectric test classes that talk to the local Dialogflow replacement each repeat the same setup and teardown. Each one starts the replacement, points the client endpoint at it, sets a test service account string, and closes it afterwards. This boilerplate is copied across the classes and is easy to get wrong in a new test. The tests should share a single reusable way to get a fresh replacement for every test.

Today the communicator test, the responses provider test and the recognize provider test each keep a lateinit DialogflowReplacement. Each has an @Before that calls DialogflowReplacement.start(), assigns IAPIAICommunicatorV2.endpoint and sets DialogflowCommunicator.nlpv2ServiceAccountString to the same JSON, and an @After that closes the replacement. A base class would also work. A JUnit ExternalResource rule composes better, though, and the two provider tests still keep their own @Before for seeding intents and entities. So I'll write a DialogflowReplacementRule in app.dialogflow whose before() and after() do exactly what the duplicated methods did.

Each test then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter. The communicator test loses its @Before/@After entirely. The provider tests keep @Before for seeding. That seeding relies on rules running before @Before methods, which JUnit guarantees, so the server is already up when intents are created. The now-unused imports of DialogflowReplacement, IAPIAICommunicatorV2, After and DialogflowCommunicator go wherever nothing else uses them. The recognize provider test still imports DialogflowCommunicator and probably needs a look to see whether it still uses it. Behaviour should be unchanged, so the existing tests passing with a fresh replacement per test is the check.